Chat sync tasks post their requests through a mix of older request clients (a socket-style client here, an API client elsewhere), each with its own call convention. Recent-contact download and the other sync requests should all go out through one common request sender, so request handling stays consistent in a single place.

In MessageSyncTask, the recent-contacts request fetches `n.getRecentChannel()` as a `SocketClient`. It sets `callback = n` before sending, then fetches the channel again and calls `post(36, server, data, false)`. The sibling tasks, EditSettingTask, StatusFetchTask and StatusDetailTask, follow the same pattern on other channels, and SyncResponseHandler builds its own `ApiClient`. Because several client types do the same job, I am moving everything onto `app.chat.net.RequestSender` and its `send` method. I will keep the argument order and the kind number 36 so the wire behaviour does not change.

I am keeping the two separate `getRecentChannel()` lookups and setting the callback before the send, since the comment relies on that order. SyncManager's channel getters probably need to return `RequestSender` now, and that still needs checking. A test should confirm that a recent-contacts request goes out as kind 36 carrying the action and uid fields, and that replies reach the manager's callback.